The card sort screen still builds its list adapter and its save-response listener from separate, oddly named top-level classes (CardSortActivity$2 and CardSortActivity$3). It also still depends on the old recycler adapter and wrapper packages, which the other app center screens are moving off. Both pieces should live in the activity itself, on the shared adapter package. The row behaviour must stay the same: a drag starts only from the handle. After a successful save, the card management list should learn about the new order and reload, and then the screen closes.

Today CardSortActivity builds its adapter as a new CardSortActivity$2. It passes the activity, the item_card_sort_drag_view layout and the apps list, which the adapter shares, so reordering apps reorders the rows. The save path builds a DefaultResponseListener as CardSortActivity$3 and sets its errorMessage to "排序失败！". The activity imports BaseRecyclerAdapter and HeaderFooterAdapter from the recycler.adapter and recycler.wrapper packages. AppManageActivity is being moved to the common.utils.adapter packages and MyAppActivity already uses them, so this screen would be left on the old ones if I skip it.

I want the row binding written here as an anonymous BaseRecyclerAdapter<AppBean> with a convert(ItemViewHolder, AppBean, int). I could keep a named adapter class, but its only job is to bind three views and reach touchHelper, a field of this activity. AppManageActivity is doing the same thing with an inline adapter, so following it keeps the screens consistent. In convert I set holder.canMove to true, bind card_icon with setImageUrl and card_name with setText, and put a touch listener on btn_drag_three. That listener calls touchHelper.startDrag(holder) on ACTION_DOWN and returns false, so the touch still reaches the normal handlers. The holder must be final for the inner listener to capture it. ItemDragHelper stays where it is, and the new adapter is still wrapped in HeaderFooterAdapter as dragAdapter.

On the save side, the success handler becomes an anonymous DefaultResponseListener that overrides onSuccess(HttpResponse2). It sends the broadcast "com.prirarix.whistle.action_receive_card_sort_edit" through BroadcastUtils and then calls finish(). My understanding is that CardManageFragment listens for that action, reloads its cards and marks the list as changed. The broadcast has to go out before finish(). errorMessage is still set on the listener afterwards, so a failure still shows "排序失败！" and the screen stays open. The request is still sent only when WhistleUtils.checkNetworkWithToast passes.

A few edge cases need care. Because the touch listener returns false, a quick tap on the handle starts a drag and still lets the event through, which is the intended behaviour. canMove is set on every bind, so recycled holders never keep a stale value. The header added by HeaderFooterAdapter shifts adapter positions, so I should check that the drag callback still offsets by it when it swaps apps. That code is untouched here, but the new adapter's position reporting may differ from the old one.

Other changes go with this one. I need imports for MotionEvent, BroadcastUtils and ItemViewHolder, plus the moved BaseRecyclerAdapter and HeaderFooterAdapter. Then I can delete the two old top-level classes once nothing else refers to them. I should also confirm that the new ItemViewHolder exposes canMove, setImageUrl and getView with the same meaning as the old holder, and that ItemDragHelper.startDrag accepts it.

A test should check three things. First, pressing btn_drag_three begins a drag, while pressing elsewhere on the row does not. Second, after a drag the apps list order matches the rows, and the saved JSON follows that order. Third, a successful response sends the card sort edit action before the activity finishes, while an error response leaves the activity open.